The web page in the search catalog screen can open a file picker, but after the user picks a file (or backs out), nothing reaches the page. The chosen file should be delivered to the web view, and a cancel should be reported, so uploads work and the picker can be opened again.

The fragment probably already launches the system chooser with FILECHOOSER_RESULTCODE and keeps the pending callbacks in mUploadCallbackAboveL (the Uri-array callback) and mUploadMessage (the single-Uri callback). Nothing in the fragment handles the activity result, though. The picker's outcome is dropped, and the stored callback is never invoked. The web view then waits forever and will not offer the chooser again. I should still check that the host activity forwards onActivityResult to this fragment, or that the chooser is started through the fragment's own startActivityForResult.

I'll override onActivityResult and ignore other request codes. If the array callback is set, I use WebChromeClient.FileChooserParams.parseResult on API 21 and above, which handles cancel and a null Intent. Otherwise I use the single-Uri path, passing data.getData() only when the result is Activity.RESULT_OK and data is non-null. Either way the callback must receive a value, even null on cancel, and then be cleared. A test should cover a successful pick, a cancel with null data, and a second picker opening after a cancel.